When a player opens the locked chest with the right item, the chest-open sound plays at a pitch of -1. That is not a sensible playback pitch, so the feedback sounds wrong or may not be heard. It should play at the chest's normal pitch.

In the successful branch of mcreator_lockedChestOnBlockRightClicked, the handler calls world.func_184148_a with a null player. It looks up the SoundEvent for "block.chest.open" and plays it in SoundCategory.NEUTRAL with a volume of 1 and a pitch of -1. The last argument is the pitch multiplier. A negative value has no meaning there, and it is probably clamped or produces odd playback, so the unlock cue does not sound like a chest opening. The fix is to change the pitch to 1, which plays the sound at its natural rate. Volume, category and position stay as they are.

I am leaving the rest alone. The call is still made with a null player and still is not guarded by the field_72995_K check that the drops use, as the existing comment notes. The wrong-item branch is untouched. A test could capture the played sound and assert that "block.chest.open" is played with volume 1 and a positive pitch of 1.